The code marks devices offline, online over the network, or on the local network by passing bare numbers (2, 1, 3) to setOnLineState, and it does so in many view models and parsers. A reader cannot tell what each number means. Every call site should use the named online-state values so the intent is clear and a mistyped number cannot slip through.

In AcDeviceSettingsViewModel's suspend body, the branch that marks the air conditioner offline takes the device from uiState.getValue().device and calls setOnLineState(2). It changes the model in place, before the compare-and-set loop on state, so every retry sees the same model. The bare 2 only says "offline" through comments in other files, and other places use 1 for remote and 3 for local. I will use OgeCommonDeviceModel.OFF_LINE here, which needs an import of OgeCommonDeviceModel, because OgeAirConditionModel is used through its base's constants.

The behaviour has to stay exactly the same. The constant must equal 2, and the in-place change and the loop stay as they are. The same replacement goes to every other caller: HomeViewModel, DataParser0x1102, and the various schedule and settings coroutines. This includes the check in DeviceTaskContinuation that turns OFF_LINE into REMOTE_LINE, and the LOCAL_LINE set in OpenTimingEvent. Tests should pin OFF_LINE to 2, REMOTE_LINE to 1 and LOCAL_LINE to 3, and confirm that the offline branch still publishes a device whose online state is 2.